Three defects in the optimization GUI solver panels need fixing. For trust-region-reflective, MaxPCGIter and TolPCG are wrongly enabled even when PrecondBandWidth is left at "[]" or "Inf". Resetting options fails when no MATLAB connection is present. The semi-infinite constraint solver's missing-fields check calls the message helper with an extra argument. Wanted: correct enabling, a reset that works without MATLAB, and a consistent validation call.

In the trust-region-reflective branch, the enabling logic compares `el` with "[]" and "Inf". But `el` is the `OptimGUIOption` object from `opts.getOption("PrecondBandWidth")`, not its value. An option object will probably never equal a string, so both checks always pass and MaxPCGIter and TolPCG become enabled whenever trust-region-reflective is active. The right input is the current option value, which I'll read with `models.getCompleteOptionModelValue("PrecondBandWidth")`. I still need to confirm that this never returns null for this option. If it can, the `.equals` calls would throw and need a guard. I'll keep `el` in place in case it's used elsewhere.

During reset, `fMatlab.fevalConsoleOutput` is called unconditionally. When the GUI runs without a MATLAB session, as in standalone or test setups, `fMatlab` is null and the reset throws partway through. I'll wrap only that call in a null check so the Java-side clearing still happens. In the semi-infinite solver, `displayMissingRequiredFieldsMessage` is called with a second argument, `true`. I'll use the single-argument form, which I believe is the intended one. I should check how the two forms differ before relying on that. Tests should cover four cases: PCG fields stay disabled for "[]" and "Inf", they are enabled for a numeric band width, and reset succeeds with a null `fMatlab`.